During races outside modes 2 and 3, the rival and ally objects run the wrong per-frame routines, so their behaviour is off. The loading screen also comes up without its preview image, and script-trigger track cells fire their event straight away instead of fading into it. All three should behave as intended.

In the update loop, when gameMode is neither 2 nor 3, rival calls updateAi and ally calls updateRival, each followed by updateBrake. These calls are crossed. The rival's per-frame hook should be updateTimer, and the ally should run updateAi. I am fixing only those two calls and leaving updateBrake and the mode guard alone. In the loading branch, the code resets loadIndex, loadStep and fullRedraw and then draws only the progress bar, so the preview is probably missing until something else repaints it. I am calling drawPreview right after the reset, before the progress bar.

In Racer, the script-trigger event type calls GameScreen.handleEvent(cell & 0xfff) directly. I am routing it through beginFade with the same id and the same lap <= lapLimit guard. I still need to check that beginFade eventually dispatches the event so nothing is lost.

Tests should cover four things. Outside modes 2 and 3, the rival's timer advances and the ally steers by AI. Modes 2 and 3 are unchanged. The preview appears on the first loading frame. A trigger cell starts a fade carrying its id.